The pay screen records its orientation as a mix of a Configuration constant for portrait and a bare 0 for landscape. This is confusing to read and maintain. It should use one clearly named family of orientation constants, and payment pages and behaviour should stay exactly as they are.

In onCreate, PayActivity compares the display size. When point.x is less than point.y it stores Configuration.ORIENTATION_PORTRAIT in mScreenOrientation. Otherwise, including a square display, it stores a literal 0. The URL builder later checks for ORIENTATION_PORTRAIT to choose Recharge.html under /mobile/V4_0_0/. In Configuration's family, 0 means "undefined", not landscape, so the field mixes meanings. The value looks like a requested-orientation code. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0) have the same numbers as today. Switching both assignments and the comparison to the ActivityInfo names therefore changes no behaviour, and it gives the landscape case a real name.

I'm keeping the Configuration import because other code in the file may still use it. Any other reader of mScreenOrientation in the file still needs a look, so that every use treats it as an ActivityInfo value. A test should check that a tall display picks the Recharge.html portrait path and that a wide or square display takes the other branch, as before.